Several fields on the game class have names that don't match what they hold. The HP array is called attackCurrent, the attack stat is agility, the inventory is itemCounts2, the equipped-gear table is skillSlots, and the equipment slot grid and its message box are panelM and panelE. Tests that read these fields look wrong even when they pass: a test checks that a sword "raises attack" by reading agility. Rename the fields after what they mean, and update the menu test and the other tests that use them, so the assertions say what they check.

Reading the menu test, several assertions claim one thing and read a field with another name. The sword test says "木剑 gives attack +5" and reads g().agility[0]. The potion test sets GameUtil.attackCurrent[0] to 10 and expects 60 after a potion, so attackCurrent is plainly current HP. itemCounts2 is indexed by item id and goes up when a chest is opened or a potion is received. skillSlots[0][2] becomes 2 when the sword is equipped, so it holds equipped item ids, not skills. panelM is the grid whose selected index moves with DOWN during equipping, and panelE is the box whose items contain "装备使用成功" and which clears to null afterwards. optionList holds the skill names, with "圣光弹" as its first entry.

The cause is in the field declarations of the game class, not in the tests. The fix is to rename the fields there to what the tests show they mean: currentHp, attackPower, inventoryCounts, equippedItems, equipSlotGrid, equipInfoBox and skillMenu. Then every reader follows. I could leave the fields alone and add comments or local aliases in the tests, but then the wrong names stay in the game code, and the next person reading agility would still think speed. Nearby neighbours get the same treatment, because they are tangled with these: currentMp is really max MP, as the full-recovery test compares curMp against it. defenseValues, baseHp and the other old arrays around these get names matching their use too.

This is a rename only, so no behaviour should move. The values the tests expect stay the same: +5 attack from the sword, HP 60 after a potion from 10, one fewer potion afterwards, selected index 2, 123 gold from the chest, and the chest staying open. If any of these numbers changed, that would mean a rename hit the wrong field, for example two arrays swapped. That is the risk to watch in a class with this many parallel int[3] arrays.

The edge I care about is the static/instance split. attackCurrent is static and accessed as GameUtil.attackCurrent, while agility and itemCounts2 are reached through g() or Game.game. The renamed fields must keep the same static-ness, or the test access patterns break or silently hit a different copy. itemCounts2 is static yet read through an instance in the tests, which still works after the rename.

Other callers need updating together. The SMS test reads inventoryCounts and the HP and MP arrays. The battle test reads potions and HP. The map test reads inventoryCounts for the elder's potion and the chest. Inside the game class, every use of these fields across drawing, battle and item logic has to follow. I'll let the compiler find the leftovers, but reflective or string-based access would escape that, so it still needs a look.

As for tests, the existing menu, battle, map and SMS tests already pin the behaviour. Running them unchanged apart from the names is the check that the rename is purely cosmetic. They are most useful on the equip path, where attack must rise by exactly 5 and the item id must land in slot 2, and on the potion path, where HP and inventory move together.